Two problems in the in-app web page. First, tapping a "tel:" link places a call at once, with no chance for the user to review the number. It should open the dialer with the number filled in. Second, the checklogin redirect URL embeds the target page raw, including its "#/" fragment and any query string. That garbles the "to" parameter and the token that follows it. The target should arrive intact.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "tel" and starts an ACTION_CALL intent. That dials straight away and probably also needs the call permission. Switching to ACTION_DIAL hands the number to the dialer, so the user confirms the call. The URL parsing stays the same. In HomeWebPageTest, the tel test should now expect ACTION_DIAL with the same tel: data.

The checklogin URL is built as host + "/#/checklogin?to=" + url + "&token=...". Both branches do this: one slices the host off url at "/#/", the other uses the given host. Because url carries its own "/#/" fragment, and may carry '&' or '?', the page can't tell where "to" ends and token begins. Wrapping url in Uri.encode in both branches fixes that. The host prefix and the appended token stay as they are. Tests that assert the loaded URL need updating to the encoded form: the lecture test here, and the startsWith check in ConsultDepartmentHomeActivityTest.